Answering a poll on the homepage feed logs the answer and records the achievement, but the vote itself is never sent, and the caller never learns its result. The poll and quiz analytics and achievement logic is also duplicated instead of coming from the discover view model, which already handles them. Poll votes and quiz answers should go through the discover view model's own handling, so that votes reach the backend and are logged and recorded once. The poll-answer callback should let the screen react to each result the vote returns.

Today `HomepageEvents.onPollAnswered` calls `tracker.trackAction("poll_answered", ...)` with the card id, question and choice id. It then launches `achievementsRepository.trackEvent(Event.PollAnswered(...))` on the tracker's scope and IO dispatcher, and that is all it does. `onQuizAnswered` logs "quiz_answered" and records `Event.QuizSolved` only when `answer.isCorrect`. The class comment says this copies what the discover delegate does. The interface comment on `HomepageViewModel2.onPollAnswered` talks about "before the vote is sent", but nothing here sends it. The cause is that this class re-implements part of `DiscoverViewModel`'s behaviour and drops the part that matters, which is the vote itself.

I could add a repository call here to send the vote. That would leave three things copied from the discover delegate: logging, achievements and sending. They would drift apart. A better approach is to inject `DiscoverViewModel` as `discover` and delegate to it: `votePoll` for polls and `answerQuiz` for quizzes. I will pass the quiz's `isCorrect` through, so the rule that only right answers count stays with the delegate. Both calls stay on `tracker.scope` with `tracker.ioDispatcher`, as the old achievement writes did.

The delegate takes its own card types: `PollCard` wrapped in a `PollAnsweredAction` with the choice id, and its own `QuizCard`. I need small private mappers from the feed's `Poll` and `QuizCard`. For the category title I use `detailPageTitle ?: title`, and the tags become the category ids. Poll tags go through `filterIsInstance<Int>()`, which quietly drops any tag that is not an `Int`. Quiz tags are passed as they are, which probably means they are already typed as ints; I should check that. The name clash between the two `QuizCard` types means I have to fully qualify the discover one.

`votePoll` reports results through a callback with two arguments. I ignore both and call a new `onVoted` parameter, so `onPollAnswered` gets a second argument. The interface and every caller, probably the fragment, have to change with it. The callback may run more than once, once per result, and it runs from the IO coroutine. Callers probably need to switch to the main thread before touching views; I'll check that at each call site. Other things to update: the DI wiring for the new constructor argument, and `DiscoverViewModel` becoming internal. It is also worth checking whether `achievementsRepository` is still used elsewhere in this class.

Tests should check four things. A poll answer reaches `votePoll` with the mapped card fields and the right `choiceId`. `onVoted` runs for each result the delegate reports. A quiz answer reaches `answerQuiz` with the answer text and the `isCorrect` flag unchanged. Neither path logs or records achievements a second time in `HomepageEvents`. A poll with non-`Int` tags should map to only its `Int` tags, and a missing `detailPageTitle` should fall back to the card's title.